On the BNPL (pay-in-parts) order screen, the installment line shows the raw currency code, for example "1 200 643 1 May", instead of the ruble sign. The payment plan sends currency as an ISO numeric code, and users should see "₽". Also, tapping the card twice quickly should simply leave no card selected. It must not misbehave because the first tap already cleared the selection.

Right now the BnplPayment currency value "₽" comes out as "643" in the spay_currency_pattern_from_total arguments when the first PaymentItem's paymentAmount is built. Our fixture held "₽", and the test expected "643" in the arguments. The real plan carries the numeric code "643", so the code reaches the screen as is. The fix belongs where the pattern arguments are built: map the numeric code to its currency symbol there. Probably that mapping should fall back to the raw value for a code it does not know, so the amount never goes blank. I don't want to fix it by changing the fixture alone. The conversion has to happen in the view model, so the symbol appears whatever the plan delivers.

The CardClicked handler removes the wallet's SelectedCard from selectedCards. A second click arrives when the set is already empty, and the handler probably assumes there is an element to remove. It needs to treat an empty set as a no-op. In the test I'll switch the fixture currency to "643" and expect "₽" in the formatted arguments. I'll also fire CardClicked twice before advanceUntilIdle and assert that selectedCards is still empty.